The upgrade-required dialog is built with builder calls whose short names are unclear, and it writes the message straight into a field inside the builder. It should use the readable public dialog API, so its title, message and non-dismissable behaviour are obvious and easier to maintain.

Right now reset() builds an AlertDialog.Builder, sets the title through builder.f, reads errorJson.message as a raw field, and assigns it into builder.a.f, which reaches into the builder's internal state. The chain then calls an unclear a() before create(). My reading is that a() is probably the cancelable switch, turned off so the user cannot dismiss an upgrade prompt. I need to confirm that before replacing it with setCancelable(false). Opaque calls like these make the dialog hard to reason about and will break if the builder's internals shift.

I will use setTitle, setMessage with errorJson.getMessage(), and setCancelable(false). The error type needs to expose getMessage(), so that needs checking. The same clean-up belongs elsewhere too, for example savedStateHandle.a becoming get in MinimumGameEffectHandler. A test should show the title, the server's message, the positive button wired to DialogClickListener kind 5, and that back or an outside tap does not close the dialog.